The My Cases screen empties its list of cases while the list view is still attached to an adapter reading that list. Loading a batch or pressing More clears the list before the request and leaves the old adapter in place, and pull-to-refresh replaces the list on a background thread while the adapter still shows the old rows. The list view can then see an adapter count it was never told about. That is a known way to crash a ListView and can leave stale rows. Loads, More and pull-to-refresh should never leave the list reading data that changed underneath it.

Right now both loading tasks call incidentOpenDetails.clear() in onPreExecute, before any request, so a failed call ends with the no-data toast. The adapter that was set earlier stays attached to listView_IncidentsOpen while that list is empty, and the comment in onPostExecute says outright that the current adapter stays when nothing comes back. HttpTaskRefresh has no onPreExecute. Inside doInBackground it assigns myRSSHandler.getsDetails() straight to incidentOpenDetails, on the worker thread, while the attached IncidentOpenAdapter is still showing rows during the pull.

The root problem is ListView's rule that the attached adapter's count must match the count the list was last notified of. Clearing the list or reassigning it without notifying breaks that rule. If a layout or touch event arrives before onPostExecute sets a new adapter, the list sees a different count. For the refresh the change also comes from a non-UI thread, which is worse.

For the two loading tasks, I will detach the adapter in onPreExecute right after the clear. I could call notifyDataSetChanged instead, but the adapters are recreated in onPostExecute anyway (new IncidentOpenAdapter50()). With no adapter, nothing can read the emptied list during the request or after a failure. The onPostExecute comment must then say the list keeps no adapter. For the refresh I keep the pull's rows visible, which is the point of pull-to-refresh. The parsed result goes into a private field, refreshed, and is swapped into incidentOpenDetails only in onPostExecute on the UI thread, right before the new adapter is set. Clearing up front would drop the visible rows during the pull, so I won't do that.

Edge cases: when the refresh call fails, refreshed stays null. The old list is kept and the previous rows come back under a fresh adapter, which matches the existing class comment, now extended to explain the swap. If the handler returns an empty list, the swap makes incidentOpenDetails empty. The else branch then has to detach the adapter too, so nothing keeps reading the emptied list, and then it completes refreshing and shows the toast. The non-cancelable progress dialog still keeps More from starting a second load, so the shared field is not raced by two loads.

Tests should pin both paths. For More with the service stopped, the adapter count should agree with the list's count right after the click and again after the looper settles. The toast should be no_data_found and no incident rows should be shown. For a pull after a new case exists, waiting only for background work, without running the main looper, should still show just the first case with consistent counts. After settling, both cases should appear, newest first. That needs a helper that waits for AsyncTask background work while leaving posted main-looper work queued.